After the shared modules were reorganised, the home "Kaike" tab fragment no longer fits them. Its imports for API URLs and tracking point at old packages. Its lazy-loading overrides no longer match the hooks the base fragment calls. It also uses a pull-to-refresh call that has been renamed. The tab needs to build again and behave as before: it registers for events once, loads the Kaike home page, shows the refresh header, and reports the page-read tracking event on refresh.

Right now the fragment imports ApiUrls from the core net package and AdTracker from core tracking. It overrides initView and loadData from LazyFragment and calls showLoadingIndicator on mPtr, both in onRefreshBegin and when loading data. The sibling home fragments are moving to the analytics package's SensorTracker, the app config ApiUrls, autoRefresh on the PtrFrameLayout, and renamed base-class hooks such as loadData2. So this file probably fails to compile on the @Override annotations, the imports and the refresh call. Without the annotations, the lazy-load hooks would simply never run.

I keep the changes mechanical. I rename the overrides to initView2 and loadData2, switch the imports, and send the tracking call through SensorTracker.pageMediaReadList with the same kaike type string, "page_home" and true. I replace both showLoadingIndicator calls with autoRefresh. The isRegistered guard on EventBus, the null check on mPtr, and the immediate refreshComplete after homePageReload all stay as they are.

One edge needs a look. autoRefresh in this pull-to-refresh library probably starts a refresh on its own and may call back into onRefreshBegin. Calling it from inside onRefreshBegin could re-enter, or be a no-op while already refreshing, and I want to confirm which.

Other callers of the old hook names, and the LazyFragment definition, still need checking. A test should pin down three things: a lazy load reaches loadData2 and shows the header, repeated initView2 calls register the subscriber only once, and a refresh emits exactly one tracking event with the kaike type.